The home page fragment still binds to the old generated view binding class for its layout. The home layout's binding now lives in a separate UI package under a new name. The fragment has to use that binding so the project compiles and keeps inflating the correct view hierarchy.

NewHomePageFragment gets its view binding lazily through viewBindingFragment, calling NewHomePageFragmentBinding.bind on the root view. That class comes from com.evnofen.aimusic.databinding. The home layout's binding is moving to app.ui.binding as HomeFragmentBinding, probably because the layout was moved or renamed into another module. If the fragment keeps the old import, it either fails to compile or binds a layout that is no longer the home screen. The fix is small: change the import and the bind call, and leave the lazy delegate as it is.

I still need to check that HomeFragmentBinding exposes the same view IDs the fragment uses elsewhere, like the views it calls makeGone on or attaches throttled click listeners to. Any renamed ID would break those accesses. The fragment's layout resource also has to point at the new layout, and other code that imports the old binding needs updating too. A smoke test should confirm that the fragment inflates and that onFirstResume runs without a binding cast error.